The null checks in the loading-dialog helper are written as `Intrinsics.e(...)` and `Intrinsics.c(...)`. Anyone reading the constructor, dismiss, show or window-adjustment code cannot tell what these single-letter calls check without looking them up. Neighbouring classes in the file-manager screens use the same short forms. We want these calls to read as what they are: a check on a non-null parameter, or a check on a non-null value. Behaviour must not change. Null inputs should still fail in the same places, and the dialog should still show, size and dismiss exactly as it does today.

Today `LoadingDialogHelper` guards almost every dereference with one of two opaque calls on the Kotlin `Intrinsics` class. In the constructor, `Intrinsics.e(activity, "activity")` checks the incoming parameter. `Intrinsics.c(...)` follows on the weak-reference referent, the created `AlertDialog` and the inflated binding. The dismiss path, `adjustWindow` and the show path repeat `Intrinsics.c` before each use of `this.dialog` and of each `getWindow()` result. The logic is sound. The names tell a reader nothing, and that is the whole problem: I have to remember that the two-argument `e` is the parameter check and the one-argument `c` is the plain not-null assertion.

The fix is to call the descriptive entry points instead: `checkNotNullParameter(activity, "activity")` for the constructor argument and `checkNotNull(x)` everywhere `c` appears. I still need to confirm that the Kotlin runtime on the classpath exposes both names with the same signatures. If it does, this is purely a naming change, and every check keeps its argument, its position and its order relative to the surrounding calls.

I considered going further while I'm here. Both `dismiss` and `show` test `dialog != null` and then immediately assert non-null on the same local. `adjustWindow` re-reads `this.dialog` and `getWindow()` four times when one local would do. Collapsing these would make the class shorter. It would also change where and how often a failure can be raised if `dialog` or its window were ever null. That is exactly what the task says must not move, so I leave the structure alone and only rename. The constructor's reliance on `activityRef.get()` being non-null is also untouched. The comment there explains why the referent cannot be gone yet, and the check stays as a guard.

The same short forms appear in sibling classes: the duplicate-file delete and select-all click listeners, the freed-space runnable and the duplicate list observer. They should move to the readable names in the same pass, so the package does not end up half-converted. Some of those sites also use other cryptic members whose meaning needs to be pinned down before renaming: the equality checks, the adapter type and its item list, the index-overflow throw, the uninitialized-property throw, string concatenation and the logging call. Each one needs the equivalent descriptive call, and I'll check each mapping rather than guess.

A test should pin down that nothing observable moved. Constructing the helper with a live activity should give a dialog whose view is the inflated progress layout. Passing a null activity should still fail at construction, with the parameter name "activity" reported. Showing should apply the requested cancelable flag and then the full-screen, zero-padding, transparent-background window settings. Dismissing while the activity is finishing or destroyed should leave the dialog alone, and dismissing a showing dialog on a live activity should close it.